When Util splits a total into slices, the leftover is counted twice: it is spread one unit at a time and then added again to the last slice. The slices overshoot the total and the last slice is too big. The leftover should be counted once.

In four places in Util, the code fills an int array `degrees` and then handles a leftover called `remainder`. A loop bumps `degrees[i % degrees.length]` by one at a time, probably once per unit of `remainder`. After the loop, each of the four blocks then does `degrees[degrees.length - 1] += remainder`. So the remainder is applied twice. The sum goes past the intended total, probably 360 if these are pie angles, and the last entry gets the extra.

I'm keeping the round-robin loop, because it spreads the leftover evenly, and dropping the trailing addition in all four copies. Fixing only one copy would leave the others inconsistent. The edge case where `remainder` is zero is unaffected. A test should check that in each of the four branches the entries of `degrees` sum exactly to the intended total, and that no entry differs from another by more than one unit of the leftover.